The Ogg sync-state class's API has been renamed to clearer method names, and this OGG metadata parser still calls the old ones: init, buffer, wrote and pageOut. Until those call sites follow, the parser no longer compiles against the updated sync layer. Update it so reading the Vorbis headers works exactly as before, with the same 4096-byte reads, the same page checks and the same error returns. This keeps the build green and the parser consistent with the rest of the Ogg code.

The parser creates a SyncState and resets it. It then asks for a 4096-byte region and gets back an index into the shared data array. It reads from the stream into that array, tells the sync layer how many bytes were written, and pulls out a page. A result other than 1 means the data is not Vorbis. In the header loop it keeps pulling pages until two headers are collected, and it refills 4096 bytes whenever it needs more data. The sync-state methods it calls have been renamed: init is now reset, buffer is now ensureCapacity, wrote is now advance, and pageOut is now findPage. So the parser just has to use the new names.

I am keeping this to a rename. Each new method is meant as a drop-in for the old one, with the same arguments and return values. That means the 1 and 0 checks on findPage and the index returned by ensureCapacity still mean what they did. I should still confirm this in the renamed class, especially that findPage keeps the 1 = page, 0 = need more data convention. Other callers of SyncState in the project probably need the same update, so I'll search for any leftover uses of the old names. A good test is to parse a small known Vorbis file and check that the metadata matches the earlier output. I'd also test a non-Ogg input that is shorter than 4096 bytes, to confirm the early-return path still works.